When a user creates a new random decision, the click handler runs it through the repository with the handler named loadDetails. The name says "load" while the step actually saves a new random decision, so the intent is unclear. Callers should be able to refer to this step by a name that says what it does, and the behavior must stay exactly the same.

Right now ItemViewModel holds loadItems, loadDetails and saveItems as DecisionResultHandler fields. The branch in ClickHandler2 that builds a NewRandomDecision passes viewModel3.loadDetails to repository.execute, along with a DecisionStateObserver. That handler's first step is the one that saves the new random decision, so a reader of the call site is misled about what happens.

I don't want to rename loadDetails or split it into a new handler. Other callers probably depend on it, and the handler is really one pipeline, so it should stay one object. Instead I'll add a second final field, createRandomDecision, assigned the same loadDetails instance in the constructor, with a short doc comment explaining why. ClickHandler2 then uses that name. Because both fields point to the same object, execution is unchanged. A test should assert that createRandomDecision is the same instance as loadDetails, and that creating a random decision still reaches the observer in state 3. Other call sites of loadDetails still need a look to see whether they mean the create step too.